When a web page asks the app to share something, the wrong share sheet comes up. An archive card image should open the image share sheet, and a plain link should open the link sheet. Instead the two are crossed, so image shares and link shares both break. The link sheet's extra view should show the link itself.

In CommonNative's share handling there are two cases. When archiveCard is non-empty, the code decodes the base64 card into a bitmap and should offer it as an image. When it is empty, the code has title, desc, image and link and should offer a link share. The calls are crossed: the image branch calls showShareDialog and the link branch calls showShareImageDialog. The ShareDialogInstance interface gives showShareDialog the title/content/imageUrl/linkUrl signature and showShareImageDialog a title plus an image-file Callable, so each branch's arguments belong to the other method. The fix is to swap the two calls rather than reshape the arguments.

The link branch's custom view provider builds its view with DimenUtils.createLinkCodeView. I'm switching it to createLinkView. That helper's signature and what it renders still need a check in DimenUtils. The success callback for links, which posts channel data to CommonJs.onShareLink, stays as it is. A test should open each path and confirm that the sheet appearing is ShareLinkDialog for a link and ShareImageDialog for a card.